When a user taps a place in the home search results, the app opens the journey planner with a route to that place. Routes should board at whichever nearby stop actually serves the trip. Today, if the user stands beside a stop whose buses all head away from the destination, the first route does not board at the stop across the road, whose buses go the right way. For example, someone beside stop 04111 looking for Plaza Singapura should get a simple walk, one bus (7 or 14), then walk. This matters because the first suggestion is what most people follow.

The home search already returns Google autocomplete places. Tapping one opens the journey planner fragment under PageKey.JOURNEY_PLANNER_TAG and fills journeyp_end_value with the place name. The planner then lists routes in journeyp_route_listview. The weak spot is probably how the origin stop is chosen. If the planner anchors on the single nearest stop, or only on stops served in one direction, then standing next to 04111 leaves it with buses running away from Plaza Singapura. The opposite stop, 04119, is a short walk away but probably never considered as a boarding point. The user then gets a transfer or a long walk instead of one direct bus.

My fix is to let the planner weigh every stop within walking distance of the user's position, including the one across the road, and rank routes so a direct bus from that stop comes first. I prefer this to special-casing "opposite" stop pairs. A distance-based candidate set already covers the case and needs no pairing data. I still need to check where the origin stops are chosen in the planner and its route ranking, and make sure walk legs to a slightly farther stop do not push a direct bus below a worse route.

The test sets IrisApp latitude and longitude beside 04111, launches home, and searches "Sing". Autocomplete order is not fixed, so it picks whichever of the first two place results is Plaza Singapura. It taps that row's child view and idles the main looper so the fragment transaction runs. It then waits until the end field reads "Plaza Singapura", since route loading is asynchronous. Finally it asserts that the first route title matches "Walk > Bus (7|14) > Walk". Either bus is accepted, because both serve the trip and their order may vary. What the test pins down is a single direct bus with walks on both ends, not which particular bus.